The escort screen's code uses several names that say the wrong thing, and this makes it easy to misread. The button labelled "快马加鞭" is named as if it were the rescue control. The row that shows gold and silver is named as if it showed time. The truck-toggle flag's name means the opposite of what its starting value stands for. The comment on the guard entry list names the wrong offset as its sort key. A local variable has a numbered name that sits next to a different profile. Each name and the comment should describe what it actually holds, and nothing on screen should change.

In EscortScreen, the button captioned "快马加鞭" is stored in a field called rescueButton. It is not a rescue control. It appears only while a guard countdown is running, in both refresh() and refreshTargets(), and its click goes to SendPacketListener. The screen already has real rescue state in rescueTimePanel, rescueCountdown and rescueCountLabel. The button's name therefore puts it in the wrong group and invites someone to wire it to rescue logic. I want its name to say what the caption says, which is a speed-up action. The rescue-related fields keep their names because they really are about rescues.

The first row in the info panel is built as timeRow. It holds two icons and the labels goldLabel and silverLabel, so it shows the player's balances and no time at all. A name like balanceRow fits what it contains. Further down, refresh() reads the guard data into a local called profile and the session data into a local called profile2. The two are different kinds of object: the guard profile maps depth, phase and rate to counts left, while the session record supplies gold and silver. A numbered name hides that difference, so the second one should be named after where it comes from.

The truck flag is truckHidden, and it starts true. The comment above it says it starts true to match the initial caption of hideTruckButton. A "hide" caption means the trucks are currently visible, so true really means "shown", the reverse of what the name says. I am renaming the flag so that its name matches its value. I am not inverting the value and keeping the old name, because that would change what ToggleTruckListener reads and flips, and it would risk an off-by-one toggle on first use. The field is package-private, so ToggleTruckListener and possibly other classes in the package refer to it by name. Each of those places needs to be updated, and I need to check that none of them negates the flag in a way that assumed the old meaning.

The Javadoc on entries says EscortPacketHandler keeps the list in ascending xOffset order. I believe the handler orders by yOffset, which suits a vertical track layout, but I still need to confirm this in the handler's insertion code before I change the comment. A comment that names the wrong key is worse than having no comment, because someone would insert entries to match it.

Apart from the comment, this is purely renaming. No literals, sizes, padding, listener wiring or conditions change. The setShown calls still fire in the same branches, and the lastTimes initialisation stays as it is. speedUpButton, like rescueButton before it, is private, so only this class has to change for that field. The same kind of cleanup is happening in EnhancePanel, CraftScreen and GemPanel, where misleading names such as costList, attrLabel and battleData are being corrected. I am keeping this screen in the same style.

Because behaviour should not change, a test should pin down what already happens. The speed-up button is hidden at construction. It is shown, and the guard button hidden, while a guard countdown runs. It is hidden again otherwise, in both refresh paths. The gold and silver labels take their text from the session profile. The truck flag starts true and flips together with the hideTruckButton caption. If the project can build the screen in a test, these checks give a before-and-after comparison. Otherwise, a successful compile after updating every reference to the package-private flag is the minimum I need.